The property-presence check on shape and video properties reads inconsistently across the export handlers. The video title and border checks should use the same key-presence query as the other handlers. Then every handler relies on one way of asking whether a property is set.

In VideoObjectHandler, writeAttributes writes the title attribute only when videoObject.getProperties() reports key 1073938457. writeChildElements writes the border only when key 1073938453 is present. Both ask through hasProperty. The same presence check is being moved to containsKey in GraphicObjectBase and EdfHandler. So this class has to follow, or it would be the one place still using the old query. If hasProperty goes away, it would probably stop compiling.

I keep the logic identical. The same keys are tested, and getLabel() and getRefObject() are read the same way afterwards. Only the name of the presence query changes. I assume containsKey means "explicitly set" and ignores any default value, as hasProperty did. That is worth confirming on the properties class. A test should check two cases. A video with the title and border keys unset emits neither the title attribute nor the border element. Setting each key makes its output appear.